Two user-facing problems need fixing. First, if the app is launched with no network before the initial server update has ever completed, it stays on the splash screen instead of moving on to the main tabs screen. A first launch offline should still reach the app. Second, entering the free game with an email that contains a "+" (such as "marie.claire+jeu@example.com") or a name with a space (such as "Marie Claire") sends mangled values to the server, so the participant is recorded wrongly. Both should work, and the tests should cover these cases.

In the splash flow, when validation fails with a Volley error, or when the request is skipped because there is no network, the code calls onRequestsFinished. That callback probably assumes the earlier start-up requests have already run. When the update-server-done preference is still false, the continuation that would lead to the main screen never happens, so the app stays on the splash. The fix is to route both the error path and the skipped path through onRequestsStartFinished, so the offline first launch follows the same continuation as a normal start. In Requests.validateGame, the email and name are concatenated raw into the query string. A "+" is then read as a space and a literal space is not valid in a URL, so the server gets the wrong participant.

For the game, I'll encode each query value with URLEncoder.encode rather than hand-escaping characters or restructuring the request. That is the smallest change to the existing string-building style. It has to apply in both branches, including the name-only branch when the email is empty. The single-argument encode uses the platform default charset, which is probably UTF-8 on Android. I should confirm that, because names may contain accented letters.

For tests, I'll add a case that opens and closes the main screen, resets the update-server-done preference to false, and clears the active network. It then launches the app and follows the next screens until a TabsFragmentActivity appears. If the splash never advances, that loop should fail rather than pass quietly. In the existing game test, the nanoTime-based email and the name "Camille" never exercised encoding. I'll switch to "marie.claire+jeu@example.com" and "Marie Claire" and assert that the fake backend records exactly "Marie Claire" for that email. The repeat-entry check with "Dominique" stays as it is.